The `_Shadow` helper takes different parameter names in each activity: `_shadowcorner`, `_r`, `_round`, `_num2` and others. In SpinActivity the first item's display method is named `_i1ia`, while its siblings are named `_i2e`, `_i3e` and so on. The same parameters should use the same descriptive names everywhere, and the odd method should match its siblings, so the code is easier to read and maintain.

In SpinActivity, `_Shadow(elevation, shadowcorner, color, view)` builds a GradientDrawable with the given color and corner radius, then sets the view's elevation and background. The other activities do the same thing, but their parameter names don't tell you anything: `_v`/`_r`, `_settings`/`_round`, `_num1`/`_num2`. MainActivity's `_RoundAndBorder` and `_Rounded` helpers have the same problem. I'll rename the parameters to `_elevation` and `_radius` to match what the body does with them, and rename `_view` consistently too. Behavior stays the same: only local parameter names change, and every call passes arguments by position.

I'm not merging these duplicated helpers into one shared utility. That would be a bigger refactor, and this is only cleanup. The one non-local rename is `_i1ia` to `_i1e`, which brings it in line with `_i2e`, `_i3e` and `_i4e`. It's private, so only the calls inside SpinActivity need updating, and I should search the class to catch every caller. A test only needs to confirm the app compiles and the spin screen still shows the same values.